The SM4 encrypt/decrypt helper uses a key fixed in source, so every deployment shares it and changing it means rebuilding. The key should be supplied by the configuration center (entry `sm4.secret.key`), letting operators set and rotate it per environment.

Today `SM4Utils` keeps a 16-byte key as a string constant. `getCipher` turns it into an SM4 `SecretKeySpec` for every encrypt and decrypt. Because the value is compiled in, each build carries the same key and operators cannot change it. The project already reads settings through `ConfigCenterProperties`, so I keep only the property name as a constant and read the value in `getCipher`. I read it on every call, not once in a static initializer. That way the class still loads if the config center is not ready yet, and a changed value takes effect without a restart.

The configured value must still encode to 16 bytes in UTF-8, or `cipher.init` fails. What `getProperty` returns when the entry is missing still needs a look. Data encrypted with the old key only decrypts if deployments configure the same value, so existing environments need that entry set before upgrading. A test should pin down an encrypt/decrypt round trip with a configured key, and that a different key produces different ciphertext.